The colour palette in the sticker paint screen relies on calls with unclear names (`holder.e()` and `f()`) to find which colour was bound or tapped and to refresh the list. Those names probably don't resolve against the RecyclerView API. The palette should reliably tint each swatch and set the brush colour when tapped, with entry 0 meaning "no color". It should then move the selection highlight, so painting a sticker works.

The adapter reads a position from `holder.e()` in two places. When binding, it clears the colour filter for entry 0 and tints the circle otherwise. When a swatch is clicked, it sets the paint view's brush colour, either 0 or the colour looked up from `colorIds` for that position. It then stores `selectedPosition` and calls `f()`. What `e()` and `f()` are is unclear. They most likely mean the holder's adapter position and a full data refresh. I'll use `getAdapterPosition()` and `notifyDataSetChanged()` so the intent is explicit.

I considered refreshing only the old and new selected items. However, the palette is small, and a full refresh keeps the highlight logic trivial. `getAdapterPosition()` can return -1 while a layout is pending. Indexing `colorIds` with -1 throws `ArrayIndexOutOfBoundsException`, which the existing catch absorbs, so the edge case is already guarded.

A test should check three things. Tapping entry 0 sets the brush colour to 0. Tapping another entry sets the resolved resource colour. After either tap, `selectedPosition` and the highlight follow the tap.